The cart's coupon and offer entries use boolean flags for "coupon applied" and "offer applied" whose names do not follow the is-prefixed style the cart code uses for booleans. The cart transformation should use consistently named flags, with no change to how applied offers look or behave.

In two places, when CartTransformation builds an offer entry, it sets the text colour, then appliedCoupon to isApplied == true, picks cancelOfferResource: ic_cross_white_search when applied, ic_next otherwise, and then sets offerApplied to isApplied == true. I want both flags renamed to isAppliedCoupon and isOfferApplied, the usual Kotlin style for booleans. The values stay exactly as they are, including the nullable isApplied, where null still gives false. I am not introducing a helper or a shared builder to remove the duplication. That would widen a pure rename into a refactor.

The model class that declares these properties probably needs the same rename. Its layout bindings or adapters may still read the old names, so they need a look too, or the build or the data binding will break. A test should pin down that an applied offer sets both flags to true and uses the cross icon, and that a null or false isApplied sets both flags to false and uses ic_next.